The parameter of `openServer` in YLTTWServer is spelled `docServiceSetParamg`, with a stray trailing "g". Other service handlers have similar misnamed locals. These typos make the code harder to read and search. They should be renamed to match their types without changing behaviour.

Right now `openServer` takes a `DocServiceConfigParam` named `docServiceSetParamg`. It uses that name twice: once to log `getServiceConfig()`, and once to parse the config into a `YLTHZServiceBo`. Then it validates the result with `ValidPropertyUtil.validate` and throws a RuntimeException if validation fails. The trailing "g" is just a typo. YYZXServiceHandler has the same sort of slip: a `ZXWZServiceBo` stored in a local called `zxfzServiceBo`. That name suggests a different service type than the one being parsed.

I'm renaming these in place, to `docServiceSetParam` and `zxwzServiceBo`, and leaving all logic alone. A parameter name isn't part of the method signature, so implementations of `DoctorServer` and the callers of `openServer` don't need to change. The log message, the parse, the null check and the validation all behave exactly as before. No new test is needed. I'll make sure the project compiles, and probably grep for other uses of the old spellings.